Several query methods in the MetaMileStone class leak database cursors. The cursor is closed only when the query returns rows. When it comes back empty, the method returns without closing it. Milestone lookups often find nothing, such as a missing milestone or no following milestone, so cursors pile up over time and can exhaust resources or produce "cursor not closed" warnings. Every cursor these methods open should be closed, whatever the query returns.

Each query method in MetaMileStone opens a cursor and reads it inside a block that runs only when the cursor is non-null and can move to its first row. The `mCursor.close()` call sits inside that block, after the loop or after the single-row read. If the query returns nothing, the block is skipped and the cursor is never released. The method that looks up the following milestone has the same problem in another form. It returns early when `cursor.getCount() <= 0` and leaves a valid, empty cursor open.

My fix moves the close out of the success branch into a separate `if (mCursor != null)` check that runs after the read block, before any return. The null guard is needed because a null cursor can still reach that point. For the following-milestone method, I split the early-return condition. A null cursor returns straight away. An empty cursor is closed first and then the empty list is returned. I considered try/finally, but the read blocks contain no early returns, so a plain close after the block covers every path without restructuring. An exception thrown while reading columns would still leak the cursor, and this approach does not handle that. A test should run each method against an empty result and check that the cursor ends up closed and the return value is unchanged: null, an empty list, or the default object.